Several test classes each drive pairing by hand: launching with sensors set through a system property, then slot, search, list click, rename, pair. The copies differ in waits and in how they reach the dialog. Tests should share one launch-and-pair path.

Right now SlipsTest's pair() sets the "sensors" system property, calls AppHost.launch(), and clears the property. It then clicks pairingListItem1 and performItemClick's list position 0. After one second of run it fills the rename field and taps btnPair through pairingDetails(). SensorJobsTest, MediaHelperTest and ChartViewTest each carry their own copy of this. The waits differ, and so does the way the PairingDetailFragment dialog is reached (getDialog, requireView, requireDialog). ChartViewTest picks the list entry by address suffix rather than by position.

I am moving this into AppHost. One launch overload takes the temperatures directly, so no global property is left set if a test throws. The no-argument launch still reads the property. A pair(main, slot, name) helper follows the ChartViewTest approach: it picks the device whose address ends in "0"+slot and skips footer views. It renames and pairs, then runs two seconds. The SlipsTest import of EditText and ListView goes. Its tests should still find "Kitchen" paired in slot 1 with the sensor at 21.5 °C. That is a small behaviour change here: the shared helper waits two seconds after the slot click and after pairing, and picks by address, not position 0.